The gateway no longer fits the rest of the app. Episode lists are still tied to an old season type, while callers now pass the series type from the subscription content package. The verified user-info check reads the wrong token from the saved sign-in. Sign-in with verification needs to check the ID token, and episode loading needs to build against the current content model.

Right now, when verify is set in the user-info call, the code calls getToken() on customer.loadAuthState(context). It hands that value to the shared validator together with the "sub" field from the JSON. That check is meant to be on the ID token: the new sign-in client documents signIn as checking the ID token when verify is set. The subject claim belongs to the ID token, and AppAuth's AuthState exposes it through getIdToken(), so I'll call that. It is unclear what getToken() returns here, so I won't keep it. The existing contract stays as it is: onJson is held back until the check finishes, and a failure goes to onError. A saved state without an ID token, or a null state, probably needs a look in the validator path.

getEpisodeList still takes a Season from model.content, but AssetDetailActivity now works with Series from subscription.content. I'll change the parameter and the import to that type rather than add an overload or convert between the two models. The parameter name season can stay. Tests should check three things: the validator receives the ID token, a failed check reaches onError without delivering the JSON, and getEpisodeList accepts a Series.